The async-backup callback constructors across the volume backup code name the same two parameters inconsistently: __thiz__/__asyncBackups__, __asyncBackup__, wrappedObj/otherWrappedObjs, __ab/__tl. They should read the same everywhere, in plain descriptive names, so the callback classes are easier to read and maintain.

GeneratingVmBackupsCallback takes an AsyncBackup and an AsyncBackup[] as __thiz__ and __asyncBackups__ and only passes them on to the ReturnValueCompletion super constructor. The sibling callbacks, such as AllocateInstallPathCallback, the VolumeBackupManagerImpl inner callbacks and the VolumeBackupKvmBackend ones, carry the same pair under odd names, most of them different from these. Nothing uses these names except the super call, so the cost is readability. It is hard to tell at a glance that every one of them has the same meaning.

I'm renaming the pair to backup and backups everywhere, keeping the parameter order and types so no caller changes. I'm not introducing a shared base class or factory. That would be a larger structural change for what is only a naming cleanup. The remaining callback classes carrying these parameters still need a look so the naming ends up uniform. Behaviour is unchanged, including the HasThreadContextAspect call in the constructor, so compiling is the check. No new test is needed beyond the existing backup flow tests still passing.